Some local view variables in the detail bottom sheet's view setup use snake_case names (tv_title, close_btn). This does not fit Kotlin naming conventions or the camelCase used elsewhere. The wanted outcome is consistent camelCase local names, with no change in behaviour.

In DetailBookDialog's view setup, the code looks up the RecyclerView, the title TextView and the close ImageView with findViewById. The first is called list. The other two are called tv_title and close_btn, so they copy the layout IDs instead of following Kotlin's camelCase style for locals. I'll rename them to tvTitle and closeBtn and update their uses: setting the title text and the click listener that calls dismiss(). The R.id references stay as they are, because the XML IDs are snake_case by convention and renaming those would mean touching the layout for no gain.

The Java MainAdapter has a similar naming slip. Its ViewHolder field is called photoTv but holds an ImageView, so I'll rename it to photoIv and update its Glide into() call. These variables are all local or private, so nothing outside them should need edits. There is no behaviour to test. A successful build and the sheet still showing the title and closing on tap are enough.